The bottom sheet navigator's callbacks only act when the state holds exactly the one entry they are called with. But several entries can be mid-transition at once, so opening a sheet can leave some transitions open forever, and dismissing a transitioning entry wrongly pops the back stack. Opening should finish every transition held in the state. Dismissing a transitioning entry should only finish its transition. Dismissing any other entry should pop it and everything above it.

Today `b` removes an entry from `transitions` only when `state.value === entry`. `d` clears the back stack from that entry upward, and drops it from `transitions`, under the same check. With a single value in the state, one entry at a time is tracked. I am changing the navigator so that the state holds a set of entries in transition. `b` will remove every member of that set from `transitions`. `d` will split into two cases. An entry in the set only completes its transition and stays on the back stack. Any other entry that is on the stack is popped together with everything above it. I am also updating the class doc to match.

The existing test builds a single-value state, so it has to be rewritten. I'll use three entries and a state holding `{second, third}`. Dismissing `third` must leave the back stack intact and shrink `transitions` to `{first, second}`. Opening via `first` must then clear both set members, leaving `{first}`. Dismissing `first`, which is not in the set, must empty the back stack. That final case covers popping from index 0 upward. I'm assuming `BottomSheetCallback` index 0 maps to `b` and index 1 maps to `d`, which I should confirm.